The mod test that checks creative tab contents builds the key for an unknown tab ("food_and_drinks") through a registry-qualified factory. Resource keys are being reduced to carry only a location, with no registry, so this test should make its key from the location alone. It must still compile and still expect an empty tab.

Today the test's last assertion creates its key with ResourceKey.create(Registries.CREATIVE_MODE_TAB, ResourceLocation.parse("food_and_drinks")). That is the only use of Registries in the file. The other assertions use the ready-made CreativeModeTabs constants, so they need no change. Resource keys are moving to a form where a key is just a location. Once that happens the two-argument factory probably goes away, and the registry constant may go with it. Constructing the key directly, as new ResourceKey<>(location) with the type inferred from the contents parameter, is the simplest fit. It also lets me drop the Registries import.

The test still has to prove that a tab nobody registered anything for yields "[]". For that to hold, the key's equality has to depend on its location alone, so a key built this way is compared consistently with the CreativeModeTabs keys. I will check that equality and hashing in the key type follow the location. I also need to look for other callers of ResourceKey.create and Registries across the project.